Two places in the scroll listener that fades the first page title cast integer literals to int before passing them to Color.argb. These casts do nothing and trigger lint warnings. Remove them so the code reads cleanly, with no change to behavior.

The listener picks a background for first_page_title from where `top` sits against `viewPageHeight`. When `top <= 0` it calls setUnselected() and sets a fully transparent white through Color.argb with an alpha of `(int) 0`. When `top` is above `viewPageHeight`, it calls setSelected() and sets opaque white with `(int) 255`. Both literals are already int constants, so the casts do nothing. They are leftover noise, and they are redundant.

The fix is to drop the casts and pass 0 and 255 directly. The resulting colors are the same values as before. I'm leaving the middle branch, which scales alpha as `top` moves from 0 to `viewPageHeight`, alone, because any cast there may have a real purpose and this cleanup is only about the constant cases. A test doesn't add much here. A quick check that the title is transparent at rest and opaque past the threshold would be enough.